Calling SysUtil.showSoftInput or SysUtil.hideSoftInput when nothing in the activity has focus crashes, because both read the window token from the activity's current focus. The keyboard should open and close for the view that is passed in whether or not anything has focus, and this behaviour should be covered by a test.

Right now both helpers in SysUtil get the InputMethodManager from the view's context, but they ignore the view after that. hideSoftInput passes activity.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. showSoftInput calls showSoftInputFromInputMethod with that same token. When no view has focus, getCurrentFocus() returns null, so both throw a NullPointerException. showSoftInputFromInputMethod is also the wrong call: it takes the input method's own token, not an app window's. The view the caller hands in is the natural anchor. Hiding can use view.getWindowToken(), and showing can use imm.showSoftInput(view, 0). I keep the activity parameter and the always-true return so callers stay unchanged.

The test belongs with the other BaseHomeActivityTest cases. It launches MessageListActivity, takes its list view, and clears any focus so the null case really happens. Then it calls show and hide on that view and checks through the Robolectric InputMethodManager shadow that the soft input becomes visible and then hidden. Asserting on the shadow's visibility confirms the calls actually reach the input method manager, not just that they no longer throw.